Saving a printer from the device dialog goes wrong in a few cases. If a ticket printer's stored maker id is not in this till's list, confirming a network IP fails instead of saving the IP and keeping the stored maker. If a kitchen display is switched to its own USB printer, its printer model is overwritten instead of kept (an Epson display should stay Epson). A change to only the model, or only the USB choice, is not sent to the server. The dialog also cannot be restored when the screen is recreated. All four should just work.

The dialog builds `companyList` and sets `selectCompanyIndex` only when `deviceCompanyLayout` is visible at setup. For a KDS the company row can be hidden at first and appear only after USB is picked in the device type picker. In that case the list is never built and `selectCompanyIndex` stays 0, so saving probably writes the first entry's key as the model. That would explain an Epson display losing its model. I will also build the list whenever `kdsDeviceModel` is not null. The index is then looked up from the name in `companyTv`, so the stored model keeps its own position.

The same lookup can give -1 when the shown name is not one of the map's values, for example a stored id such as "09" that this till does not list. `saveCompany` uses the index on the key list, and -1 there is probably what breaks the network ticket printer save. I could try mapping the unknown id into the list, but that would put a maker into a picker that does not offer it. The simpler rule is that -1 means no company was picked and the stored id is unknown, so `saveCompany` returns early and the stored id stays. The comment next to the lookup has to say this instead of the old indexing claim.

For KDS the server update is guarded by "(model differs and USB differs) or IP differs". That means switching only the USB use, or only the model, skips `updateKDSInfoBindPrinterIndo`, and the local save that happens in its callback is skipped too. Any one difference should trigger the call, so I will make it three or-ed conditions. `lastKDStmModel` may be null for a display that never had a model, so I will compare it with `TextUtils.equals` rather than calling `equals` on it.

The dialog only has constructors that take a model or settings. When the framework recreates a fragment it needs a public no-argument constructor, so restore probably fails today. I will add an empty one. That restored copy has none of its state. The intent is for `BaseDialogFragment.onCreate` to close it, and I still need to check that it really does before I rely on it.

Tests should pin down two flows. First, a network ticket printer whose stored maker is "09" is confirmed with IP 127.0.0.1: the IP is saved and L3_DYJCJ is still "09". Second, a KDS whose `tmModel` is "04" is opened from the KDS tab and switched to the built-in USB printer: after saving, its model is still the Epson one. A third test could check that changing only the USB choice reaches the server.